The arithmetic quiz fails when its options list and operator pool are never assigned before a round is generated. It should work out of the box with all operations available, and start with addition and grow its answer choices as rounds are played.

Right now `options` and `operators` start out null. `generate()` calls `options.clear()` first, so a quiz built without external setup probably fails there. The operator pool has the same gap. The operator pick and the option count are also keyed on `difficulty`: addition when it is 0, otherwise a random pick from `operators`. The option count is 2 up to 3, 3 up to 6, and 4 beyond that.

I'll give both fields defaults. `options` starts as an empty list. `operators` starts as the full set of the new operation enum's entries (addition, division, multiplication), so a caller can still narrow the pool. The enum replaces the old `Operator` type in the cast and the addition default. Because progression should follow how far the player has come, I'll key both decisions on `roundsPlayed`, which probably lives on `Question`. The default list is a shared static instance, probably immutable, so callers should replace it rather than mutate it. Other users of `Operator`, and code that sets `difficulty` for this quiz, still need a look. The inline comments that still say "Difficulty" should be updated too. A test should check that a fresh instance generates without throwing, that round 0 always uses addition, and the 2/3/4 option counts at the boundaries 3, 4, 6 and 7.